The dialog layout bindings, including DialogSimpleWithTwoBtnLayoutBinding, depend on an in-house ViewBinding interface and a ViewFinder helper. Other code expects the standard AndroidX view binding types. The bindings should use the AndroidX interface and lookup. That keeps them consistent with the rest of the app and lets them interoperate with code that expects AndroidX bindings.

Right now DialogSimpleWithTwoBtnLayoutBinding implements binding.ViewBinding. It finds bg, bt_left and bt_right through app.common.ViewFinder.findView(id, rootView). Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the missing view's id is what gets reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order of that method is the reverse of findView, so each call has to be reordered rather than just renamed. Everything else stays as it is: the null checks, the lookup order, the id bookkeeping, and the ImageView cast on bg.

The sibling bindings need the same swap. That covers the one-button, rule, withdraw-rule, vip, push-vip-free, download-confirm and home-tab bindings. Two of those implement an unclear u5.a_2 interface, and that should become the AndroidX ViewBinding too. I still need to check any callers that type against the old interfaces. A test should bind a complete layout. It should also confirm that a layout missing bt_left reports that id.